The chat list adapters pick row layouts and binding code by raw integers: 1, 11, 3, 13 and so on, 0 for the notice row, and in the official-account adapters 21 and 22. The only key to what these mean is a Chinese comment in the constructor, and the same numbers are repeated across several adapters and their convert switches. A typo or a stray mismatch between registration and binding would compile silently and show the wrong row. The message types should be named in one place, and the adapters should refer to them by name. Rendering must not change.

Right now the one-to-one chat adapter registers each layout through addItemType using bare literals. Incoming messages use 1 for text, 2 for voice, 3 for image, 5 for location, 6 for message card and 7 for video. Adding 10 gives the sender's own version, and 0 is the notice row. convert returns early on 0 and then switches over the same literals to call text, image, voice, video, location or mp. The whole scheme hangs on a comment that says "add 10 for self-sent".

The problem is plain duplication of magic numbers. The group adapter repeats the same set and adds 100 for group notices. The official-account adapter repeats it too and adds 21 and 22 for single and multi-article news. The history adapter uses 21 and 22 as well. Nothing ties a value used in addItemType to the one used in convert, or to the value the message model returns from getItemType. If those drift apart nothing fails until the app runs.

I'll put named int constants on each message model class: ChatMsg, ChatGroupMsg, ChatMpMsg and MpHistMsg. Each model already implements getItemType, so it is the natural owner of what those values mean. Then each adapter refers to its own model's constants. I'm choosing static final ints over an enum because BaseMultiItemQuickAdapter works in ints. Ints keep `case` labels legal, since they must be compile-time constants. I'm also not moving everything into one shared class. The models don't share an identical set: the group model has a notice type and the official-account models have news types. Keeping constants per model also avoids coupling unrelated classes. The common text, image, voice, video and location values would repeat across models, which is acceptable for now. Folding them together can wait for another time.

Naming needs care. I'll keep suffixes _L and _R for the received and sent sides, so TYPE_TEXT_L and TYPE_TEXT_R, and the same for image, voice, video, location and mp. For 0 the comment says "new message notice", but I'm calling it TYPE_ERROR_MSG in every model. In the group model, 100 becomes TYPE_NOTICE_MSG, and in the official-account models 21 and 22 become TYPE_NEWS and TYPE_NEWS_M.

The values must stay exactly as they are. The adapters use them, but the model probably also sets them from server or database data, and other code may compare against literals. I'll keep the constants numerically identical and will still search the rest of the project for literal comparisons, which I may convert later. The switch in ChatAdapter lists 16 before 6 for mp. Order doesn't matter in a fall-through pair, so swapping in names is fine as long as both cases stay. The comment in the constructor becomes redundant, but I'll leave it for now.

Since behavior shouldn't change, a test should check the mapping of each type to its layout. It should build each adapter, feed one message of every type, and assert that the inflated layout id and the bound views match what they were before. It should also cover the early returns for the notice row and, in the group adapter, for TYPE_NOTICE_MSG. A simple unit test asserting each constant's numeric value would guard against someone renumbering one by accident.